Saving a plan that was read from the server as a new version of its name misbehaves today. The plan object handed in is altered in place, so the caller loses the stored plan's id. The new version keeps the old node ids and becomes the next minor version, with the latest version as its parent. What is wanted is an independent copy with fresh ids, stored as a new major version with no parent, while the original stays as it was. Separately, a refused login should report the readable text for its error code, not just the code.

Right now createPlanVersion casts the given plan to PlanImpl and works on that very object. It sets the name, comment, draft state and version, then clears loaded and sets id to -1 before createProcessDef. The loop over the history makes it the next minor version of the highest existing entry and sets parentVersion to that entry's "major.minor". So a caller who passes in a plan fetched with WFObjectFactory.getPlan finds that plan's id wiped afterwards. Its nodes, and probably its triggers, keep the ids they had on the server, and the copy would clash with or point at the original's activity definitions.

I want the session to build a fresh PlanImpl from the given plan's struct and then renew it. Renewing gives the nodes new ids from the activity-definition counter, clears the arrow, timer and due-date ids, gives the triggers new ids and points them at the new node ids, and drops the owner. The version becomes one past the highest major in the history, with minor 0 and no parent. Copying through toStruct/fromStruct is better than patching the original, because the caller's object only has the session set on it. It also reuses the same conversion that storing a plan goes through anyway.

In this test class I pin that down end to end against the server. As admin I read the stored plan and create a version under its own name. The new id must differ from planId. The in-memory stored plan must still report planId. The first node's id must differ between stored plan and copy. Re-reading planId must give the same node count as before. The last history entry must carry the copy's id, minor version 0, and a major version above 1, since the name already has a version. The parent may come back as null or as an empty string depending on how the server stores it, so I accept either.

The login check in exampleFlowRunsToTheEnd gets tighter as well. A wrong password should produce a ModelException whose message contains "10125: Unable to complete the login request". This relies on the client library loading its error texts from a copy on the class path, which still needs checking for how it is wired into session setup.